The playlist "see more" placeholder code does not line up with the names the rest of the module now resolves to. It extends the raw Lambda and reaches the ellipsis overflow through TextOverflow.Companion. Sibling placeholder lambdas in the same source file are being aligned at the same time. This one should build against the same symbols, keep its title text rendering, and not drift from them.

PlaceholderTextLambda is a singleton Function2 over Composer and Integer that, inside compose trace markers, calls p6_2.b to draw an empty string in PagedContentColors' primary colour with typography.getTitleSmall(). It passes maxLines 1 and the overflow value from TextOverflow.Companion.b(). The sibling lambdas from the same source, ChevronIconLambda and SoundItemLambda, are switching to Lambda<Unit> and to the short-named holders the module now resolves, such as t_2, c_2 and x2.Dp. I am bringing this class in line so the file compiles against one consistent set of symbols.

Two things change. The class declares Lambda<Unit> instead of the raw Lambda. The overflow argument comes from u2.u_2.a.b() instead of TextOverflow.Companion.b(). Every other argument, the masks 390, 3120 and 55290, and the trace key stay exactly as they are. I am not renaming p6_2 or Typography, because those references already resolve. The risk is that u2.u_2.a.b() might not return the same overflow value, so I still need to check that it is the ellipsis/clip constant the old call produced. A test should render the placeholder and confirm a single title-small line in the primary colour with unchanged overflow behaviour.